When the friend list request returns an error code, or the list comes back as a JSON null, or one row is missing id, username or createtime, the screen never hears back. The pull-to-refresh or load-more spinner keeps spinning. Rows parsed before a bad row sit in TaskLists but never reach listData. Every reply should end the refresh, and listData should show whatever rows were actually parsed, with none for an empty or failed page.

Today the parser sends a message to handler1 only on the success path: the code is "0000", friendslist is not the text "null", and every row parses. In that case arg1 is the array length and arg2 is value. If the code is not "0000", nothing is sent. If org.json turns a null list into "null", nothing is sent. If a row's getString throws, the catch swallows it and nothing is sent, even though earlier rows are already in TaskLists. The handler is the only thing that moves rows into listData and stops the spinner, so all of these cases leave the screen stuck.

I want a single fallback message after the try/catch, and the success path returns right after its own send so the handler never gets two messages. The row count has to come from TaskLists, because jsonArray may not exist or the loop may have stopped early. When value is 2, which is probably load-more, the new rows are TaskLists.size() minus listData.size(). Otherwise I take TaskLists.size() as it is, on the assumption that a refresh starts from a cleared TaskLists. That assumption, and whether handler1 copes with arg1 of 0, still need a look. A test should check four cases: an error code, a null list, a bad row at position k giving k rows, and a full page behaving as before. In every case the refresh ends and the handler gets exactly one message.